Tapping a Umeng push notification should open the screen that the push points to. Today it fails, because the push click handler runs with a non-Activity context, and starting an activity from such a context without a new-task flag is rejected. Tapping a push should open its target screen reliably.

In UmengHelper's notification click handler, the custom payload is parsed into a PushVo with Gson, and then AppUtils.hanldePushClick is called with the context Umeng passes in. That context is not an Activity. hanldePushClick probably builds Intents for the detail, web, mail and other screens and calls context.startActivity on them. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws, so the tap does nothing or crashes.

I could add the flag inside hanldePushClick at each start site. That would touch every branch, though, and would also change launches from real Activities that share the helper. Instead I wrap the context in an anonymous ContextWrapper whose startActivity override adds FLAG_ACTIVITY_NEW_TASK, so only the push path changes. Anything that hanldePushClick starts through some other call, such as startActivities or a PendingIntent, would bypass the override; that still needs checking. A test should deliver a UMessage for each jumpType and appPage and assert that the expected activity starts with the new-task flag.